The QR-code scanner screen does its JSON handling with an unclear `org.b` package: a class `h` as the JSON object, `g` as its exception, and single-letter methods such as `h(...)` for reading a field. Nobody can tell what these calls do without digging, and the rest of the app is moving to the standard `org.json` API. The scanner should parse the scanned `&param=` payloads and the sign-in and reservation responses through the standard JSON API. Every scan type and every server reply should behave as it does today, so that check-in, course sign-in, device lookup and reservation sign-in keep working.

Right now the scan handler splits the decoded string on "&param=", turns the square brackets in the parameter part into curly braces, and builds an `h` from the result. It then reads fields with `h("...")`: deviceId, depId and time, activityId, or courseId, depending on the prefix. Any `g` thrown along the way is caught and its stack trace printed. Inside the HTTP callbacks, `onSuccess` receives an `h` and passes it to `handleResponse`. That method reads "status" and hands it to Gson as a `StateEntity`. When the code is "0", the first callback also reads "data", parses it again, and looks at "message" and "success". Everything is built on a type and an exception whose names say nothing. That is the whole problem: the logic is fine, but it can't be read or maintained.

I'm going to replace `h` with `org.json.JSONObject` and `g` with `org.json.JSONException`, and map `h("key")` to `getString("key")`. I'm not moving to Gson for these reads, even though Gson is already used here for `StateEntity`. The payloads are tiny ad-hoc objects with one or two string fields, so mapping them to entity classes would add types for no real gain. A direct swap keeps the control flow identical and makes the change easy to check against the current behaviour.

The risky part is meaning, not syntax. I'm assuming `h(String)` behaves like `getString`: it coerces the value to a string and throws when the key is missing. Every call site sits inside a try that catches the exception, or inside a `handleResponse` declared to throw it, so a throwing getter fits the existing structure. If `h` quietly returned an empty string or null for missing keys, `getString` would turn those cases into caught exceptions. For the scan branches, that means the scanner would no longer carry on after a missing field. It would log the exception, skip the intent, and skip `submitSign` or `signInReservation`. I still need to confirm how the old class behaved before I call the swap behaviour-preserving. The bracket-to-brace replacement and the "&param=" split stay exactly as they are.

The anonymous callbacks override `onSuccess` of `HttpCallback2`, so their parameter type has to match the base class. The other screens being converted at the same time have the same `onSuccess(JSONObject)` override. That means `HttpCallback2` itself probably has to switch its callback type to `JSONObject`, and it needs a look to make sure that happens together with this file. Otherwise this class won't compile. Every other subclass of `HttpCallback2` will also have to move at the same time, which the neighbouring files suggest is underway.

Each of the `org.b` imports at the top becomes its `org.json` counterpart. I also need to make sure no other reference to `h` or `g` is left in this class beyond the ones I'm converting. Any stray reference would keep the old dependency alive.

A test should pin down the scan dispatch and the response handling. A "CSTC_DEVICE" string whose param is a bracketed object with a deviceId should produce an intent to `DeviceManageDetailActivity` carrying that id. A "CSTC_REPORT" payload should pass depId and time to `submitSign`. The activity and course prefixes should pass activityId, or courseId for "MODEL_TEACH_COURSE_SIGN". A payload missing its field, or malformed JSON, should be caught and should not launch anything. On the response side, a status with code "0" and data whose success is "true" should show the "报到成功" toast and finish the screen.